Scanning a QR code whose URL carries only one query parameter, such as "x/qr?a=1", yields an empty result map in resolveResult, so that value is lost. A single parameter after a "?" should be returned like any other, while multi-pair queries keep working as they do now.

Today resolveResult takes everything after the first "?" and splits it on "&". It fills the map only when `p.length > 1`. That is why "x/qr?a=1" gives {} while "x/qr?a=1&b=2" gives both pairs. When there is no "?", `indexOf` returns -1 and the whole string is treated as the parameter text, which is probably why a lone token was ignored. I want to keep ignoring a lone token when there is no "?" and accept it when there is one. So I parse when there is more than one pair or when `str` contains "?". I keep the split logic as it is and widen only the gate. I also rewrite the comment, which currently records the old empty-map result for "x/qr?a=1".

The second parsing method, below resolveResult, keeps its `p.length > 1` rule. Whether it should follow suit probably needs a separate look. For now I only update its comment so the difference is stated. One edge case is "x/qr?", where splitting the empty text gives a single empty element. That empty element now reaches the loop, so I need to check the loop copes with a piece that has no "=". Tests should cover "x/qr?a=1" giving {a=1}, two pairs unchanged, "a=1" with no "?" still empty, and the trailing-"?" case.